The dictionary loader leaks file handles. When it reads the XML dictionary and shortcut sources, the input streams are never closed. When it writes the web dictionary, the output stream is closed only if every write succeeds, so an I/O error mid-write leaves the file open. There is also a crash path. If reading entries yields nothing usable, the loading routine iterates over a null list and throws. Streams should always be released, even on parse or write failures. A failed read should leave the cache empty instead of crashing the app.

Right now applyShortcutSources and parseEntries each build a DocumentBuilder, call parse on the caller's InputStream, and then go on to normalize and walk the "item" nodes. Nothing ever closes that stream. If parse throws a SAXException or IOException, the stream is abandoned, and on the success path it stays open too. The export code that writes webdict opens a FileOutputStream and writes the header, each entry and the footer, then flushes and closes. Any write that throws jumps straight to the catch that prints the stack trace, so the close never happens.

For the readers, I'll keep doc declared outside a try block, do the factory, builder and parse inside it, and close the stream in a finally. The stream is only needed until parsing ends, so closing right after parse is enough, and normalization and node walking work on the in-memory document. This keeps the existing throws clauses, so the exceptions still reach callers. Try-with-resources is the obvious alternative. I'm holding back because the stream is a parameter owned by the caller, and an explicit finally makes it clear that these methods consume it. It's probably worth checking that no caller reads the stream again afterward. For the writer, I'll wrap the body after construction in try/finally with os.close() in the finally. The outer catch of IOException still logs.

In the loading routine, readEntries is assigned and then iterated immediately. If it can come back null, for example after a swallowed parse failure (worth confirming in readEntries), the loop throws a NullPointerException. I'll check for null, call clearCache(), and return a new empty ArrayList, so callers get a consistent empty result. Tests should cover three things: a malformed XML stream still gets closed, a null from readEntries produces an empty list with a cleared cache, and a failing output stream still gets closed.